The test suite works out the board's top-left corner in the canvas with the same centring formula in several places, including the GameTest case that drags the last piece just left of the board. These copies can drift apart from each other and from KubikGame. The corner should be defined once and shared.

Right now the GameTest case solves level 0 except for the first item. It then computes boardLeft and boardTop inline as half the spare width and height, cast to int. It drags the piece one piece-width left of the board and asserts that it stays left of boardLeft, that no LevelTime0 preference is stored and that no dialog appears. solve in KubikTestCase repeats the same two expressions, and HintTest repeats them again inside its pixel lookups, written there with /2 rather than /2.0F. If the game's centring ever changes, each copy has to be found and fixed by hand.

I'll put a static helper on KubikTestCase that returns {left, top} using the /2.0F-then-cast form from solve and this test. solve, HintTest and this case will all call it. I'm returning a small array instead of two helpers so the canvas arithmetic stays in one expression. The HintTest copy's /2 might round differently from /2.0F depending on the field types, which still needs a check. The existing assertions stay unchanged, and they should still pass.